The Dagger factory classes here refer to dagger.internal members by short, unclear names: annotations e_2 and r_2, and Preconditions.f. These don't match the readable names of the dagger runtime API, which makes the factories hard to understand and risks a mismatch with the library. Every factory, LandaZaComponentFactory included, should use the standard, readable dagger annotations and the standard null-check helper.

LandaZaComponentFactory carries @e_2 and @r_2 above its @ScopeMetadata("ru.mw.authentication.di.scopes.AccountScope") annotation. Its static provider passes the result of module.provideLandaZaController through Preconditions.f. Which runtime members these names point to is unclear. I take e_2 and r_2 to be the generated-code and qualifier markers, and f to be the non-null check on a @Provides result. I rename them to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides, which is what generated factories usually reference.

The same renaming is needed across the module's other factories: YtServiceFactory, CardsServiceFactory, LandaZaModelFactory, ConfigFactory, the credit factories and FortuneServiceFactory. I do all of them together so that no file still imports the old names. I also drop the stray blank line in the imports. Behavior should stay the same: the provider still delegates to the module, and a null result still fails. The first thing to pin down is that compilation succeeds. A useful test would check that a module returning null from provideLandaZaController makes the factory throw. It is probably also worth checking that no remaining dagger.internal references use the short names.